The activities built on BaseActivity2, such as the profile screen, cast their own viewModel to its concrete class on nearly every line: when setting form fields, wiring observers, binding the layout and reading intent extras. The helper observers that reach into an activity's view model do the same. The casts add noise, hide the real logic, and defeat the point of making the base activity generic over its view model type. The goal is for these screens to use their view model directly, with the compiler checking the type, while behaviour stays exactly the same.

Today ProfileActivity extends BaseActivity2<ProfileViewModel>, yet every use of viewModel is written as ((ProfileViewModel) viewModel). This includes filling firstName, lastName, displayName, mobileNumber and email from the stored CSEUserObject, the binding.setViewModel call, the six observe registrations for profileLoaded, profileSaved, logoutEvent, deleteEvent, errorEvent and resultEvent, and setting isEconnect from the "IS_ECONNECT" extra. The save path also does ProfileViewModel profileViewModel = (ProfileViewModel) viewModel before building the payload. The same pattern runs through ResetPasswordActivity, VerifyMobileActivity and ConsentResultObserver2, which reaches into accountActivity.viewModel.

The casts exist because the code treats viewModel as if it had a looser type than the class's type parameter. If BaseActivity2 declares its viewModel field with that type parameter, every one of these casts is a no-op, because the compiler already knows the field is a ProfileViewModel inside this subclass. I still need to look at BaseActivity2 and make sure the field really is declared that way. If it is not, that declaration has to change too, or none of these edits compile. ConsentResultObserver2 already calls accountActivity.viewModel.init(...) without a cast, which suggests the field is typed, but I should confirm that rather than assume it.

I am choosing to drop the casts at each use site. The alternative the code itself hints at is the local profileViewModel variable, which means caching a typed copy once per method. That would only move the cast into fewer places, and it would not help the observers in other files that access the field from outside. With the field typed by the generic parameter, a plain reference is enough everywhere. I am keeping the profileViewModel local in the save path, now as a simple alias, so the call that follows stays untouched. The assignment from ViewModelProviders...get(ProfileViewModel.class) already returns the concrete type, so it fits the field with no cast.

On behaviour, a cast to the class the object already is does nothing at runtime. The order of work in onCreate stays as it is: the binding is set up, observers are registered, isEconnect is read from the intent, and only then does the final step run, as its comment states. The loading event in the save path is still posted before the update call. One difference is that a wrong type would now be caught at compile time instead of as a ClassCastException at runtime. Since each activity names its own view model class in the extends clause, that should not come up. Every other file that touches activity.viewModel with a cast should be cleaned up the same way, including the ones I have not listed.

Because this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. The project has to compile. Opening the profile screen with a stored user should still fill the five fields, with mobileNumber formed as the country code followed by the number. Starting it with IS_ECONNECT true should still set isEconnect. Existing tests for the reset-password, verify-mobile and account-consent flows should pass without any edits.